The launcher's behaviour on devices that cannot show the preview, such as a television, has no test coverage. Only the phone path, where the launcher opens the preview and finishes, is checked. The TV path should also be pinned down. With nothing available to apply the theme, the launcher should show a toast and finish. With the core package's picker installed, it should hand off to that picker and finish.

Today `launcherOpensThePreviewAndFinishes` builds `LauncherActivity` with the default configuration. It checks that the next started activity is `PseudoConfigActivity` and that the launcher is finishing. Nothing exercises the branch taken when the device has no frames to preview in. That branch probably already exists in `LauncherActivity`, because this work touches only the test class. Still, I need to confirm how it decides "no frames". I'll use Robolectric's `@Config(qualifiers = "television")`, which needs the `Config` import. It is the cheapest way to put the activity on a TV-like configuration without reflection hacks, and the existing tests already use Robolectric controllers.

The new test covers both outcomes in sequence. First, with nothing installed, no activity is started, `ShadowToast` reports "Could not apply theme", and the launcher is finishing. Then I call the existing `install` helper for "com.velnenor.runtimeskinning.core" with `PICKER` and rebuild the launcher. The `started()` helper should then return that component, and the launcher should still finish. I have to verify what `install`'s boolean flags mean, so that the picker counts as resolvable in this setup.